The pen sync-finished handler still reaches the hosting activity and the new-dose count through Java-style getter calls, which no longer matches how the sync runnable and its parameters expose them. It should use property access, with unchanged behaviour, so the build stays consistent.

At present, run() in PenSyncFinishedRunnable calls getActivity(). When an activity exists and the params are LillyTempoSyncParameters, it builds a title and message from the notification type and params.getNumNewDoses(), then calls showPenDialog. Whatever the outcome, it schedules AppRater.finishedSyncRateApp(getActivity()) through DeferredAction. The Meter, Cgm and Fensalor runnables are moving to the same style. So the base runnable probably now exposes activity as a property and the params expose numNewDoses. The explicit getter calls then either stop compiling or read as out of place. I'm switching to activity and params.numNewDoses and leaving the control flow alone.

One edge case needs care. Inside the let block, the lambda parameter is also named activity and shadows the property. That's harmless, because the deferred rating call sits outside the block. There it still reads the property when the action runs, not when it is scheduled. I must not add a local val activity at function scope, or the lambda would capture it early. A test should check three things: with no activity, no dialog is shown but rating is still scheduled; with Tempo params, the message gets the dose count; and the rating call sees the activity as it stands at run time.